The launcher test only checks that the screen begins with the app name, so it says nothing about the payment sheet's pay button. The test should confirm that the button's label appears on screen and that clicking it shows the loading message.

Today the test builds MainActivity with Robolectric, walks the whole decor view through text(), and only asserts that the result starts with "Program". The activity now composes the sheet into its content LinearLayout. Each recorded piece becomes a TextView line, and a "Button" line carries a click listener that calls the button's onClick, which shows the loading pill label. So I read text(activity.content) directly, not the decor view, because that makes the line structure the thing under test.

I tighten the first check to "Program\n" so it can't match a longer first line. I assert that "Text: Pay\n" appears. I probably also want to reread how text() joins children. Then I click every child that hasOnClickListeners(), using an index loop, and assert that the recomputed screen ends with "Loading\n". The loop bound is read fresh each time while show() appends lines, but the new line has no listener, so it is harmless.